Where the Google Pay helper builds its purchase-report JSON, the "product_amount" and "paid_amount" values are produced with an explicit cast to double on the micros price before it is divided by 1000000.0d. The cast adds nothing and clutters two places that build the same report. Please tidy these amount expressions so they read cleanly. The reported amount strings must stay exactly as they are, because the payment server depends on them.

There are two places that report a SKU price: the block that builds `json` alongside the payment server URL, and the later block that fills `jsonObject` when `skuDetails` is not null. Both set "product_amount" and "paid_amount" to the empty string plus `skuDetails.getPriceAmountMicros()`, cast to double, divided by `1000000.0d`. The price comes back as a long of micros, and the divisor is already a double literal. Java's binary numeric promotion therefore widens the long to double before dividing. The explicit `(double)` cast is redundant, and it makes each line harder to scan.

I'll drop the cast in all four expressions and keep the division by `1000000.0d` and the string concatenation. The result is the same double value, so it stringifies the same way. I'm not switching to BigDecimal or to formatting with a fixed number of decimals. That would change the text the server receives, for example "0.99" versus "0.990000", and this should stay a cleanup with no change in behaviour. The divisor literal must stay a double. If it were written as an integer literal, losing the cast would turn the division into integer division and truncate the cents.

The currency fields, the null check on `skuDetails` and the other keys stay unchanged. A useful test feeds a SKU priced at 990000 micros and one at 1000000 micros and checks that both amount fields still read "0.99" and "1.0". Both report paths should be checked.